In the appointment screen's urgent-fee dialog, a user can pick one of the server's preset amounts from the grid, but cannot reliably replace it with an amount of their own. The dialog has a field for another amount, and after choosing a preset, focusing that field and typing a figure (say 30 instead of the preset 20) should make the typed figure the urgent fee. The displayed total and the submitted order's urgent and order amounts should then reflect it. Without this, customers are stuck with the preset amounts.

The appointment test currently walks the fee dialog by clicking the second grid entry (20) and committing. It expects a total of ¥50.00 and an order with orderAmount 50 and urgentAmount 20, which puts the non-urgent part at 30. I want that scenario to go one step further, as a user would: pick a preset, then move into the other-amount field, type 30, and commit. The typed value should replace the grid choice. I am not assuming it is added on top of it. The total should read ¥60.00, the order should carry 60 and 30, and the prepayment should stay ¥9.00, since it does not follow the urgent fee here.

The dialog needs to get two things right. First, the edit field has to be able to take focus after a grid item is selected, so the test asserts that requestFocus succeeds rather than just setting text on a field the user could never reach. Second, on commit, a non-empty typed amount has to win over the grid selection. That probably means the dialog needs to treat focusing or editing the field as leaving the preset, or needs to check the field first when committing. Which of these applies still needs a look in the dialog code. Either way, the result should flow through the same path that updates tvAppointmentTotalPrice and the order's urgentAmount, so no separate calculation is added.

The edge cases are an empty field, which should leave the grid choice in force, and a typed value that the field cannot parse. I keep the test to the realistic sequence of preset, then override. It pins the label text and both order fields, so a fix that only updates the label or only the submitted order would fail.